The sheet-content lambda that renders the material, unit and operation pickers does not line up with the selection callback it carries. In each of its picker branches, the local copy of the selection callback is typed as `T2.d_2`, while the stored callback and the sheets it feeds probably expect the standard Kotlin one-argument function type. That mismatch keeps the class from compiling cleanly against the rest of the screens, or forces casts. Every picker branch should treat its `onSelect` callback as a plain one-argument function, so that material, unit and operation selection reach the sheets unchanged.

Each branch of `SheetContentLambda` follows the same pattern. It reads `changedValue` as an Integer, copies `this.items` into a local list (named items, materials, units or operations), and checks that list with `U2.j_2.f`. It then copies `this.onSelect` into a local typed `T2.d_2` and `this.onDismiss` into a local typed `T2.a_2`, and null-checks both. The problem is the declared type of the `onSelect` local. If the field holds a `kotlin.jvm.functions.Function1`, assigning it to a `T2.d_2` local does not type-check. The sheet functions called afterwards probably take a `Function1` too, which would make that local the one inconsistent link.

The smallest fix is to declare the local as `kotlin.jvm.functions.Function1` in all five branches. I would not add a cast at the point of use. That would hide the mismatch and move any failure to run time as a ClassCastException. I also leave `onDismiss` as `T2.a_2`. Nothing in this change asks me to move it, and the surrounding code still uses that type in other places, such as the `BomScreen` call that now casts its callbacks to `T2.a_2` and `T2.d_2`. The null checks with their "$onSelect" messages stay as they are, so a null callback still fails the same way.

I still need to confirm two things. First, that the `onSelect` field and the constructor that fills it are typed so they can be assigned to `Function1`. Second, that each picker sheet's parameter accepts it. All five branches have to change together, because missing one would leave that branch failing to compile. A test should open each picker kind, choose an item, and check that the callback receives that item. It should also check that dismissing still calls `onDismiss`.